The analytics trackers, including the deal tracker, depend on several overlapping tracker types (AnalyticsTracker, AnalyticsTracker2) and pull event and property enums from whichever one they happen to import. Put them on one shared event-catcher contract so dependencies, event definitions and test fakes stay consistent.

DealAnalyticsTracker takes its userEventCatcher as an AnalyticsTracker and imports AnalyticsEvent nested inside AnalyticsTracker. The other trackers in this package follow the same pattern with small variations. Some import AnalyticsTracker.UserProperty, and some spell out AnalyticsTracker2.AnalyticsEvent inline. Because the event enum sits on more than one tracker type, it is unclear which is canonical, and a fake written for one tracker type may not fit the others.

I'm moving everything to UserEventCatcher. The constructor parameter type and the AnalyticsEvent import both change. The field name already reads userEventCatcher, so the type now matches it. The calls inside the class stay as they are, so I only have to make sure every event constant it uses exists on UserEventCatcher.AnalyticsEvent. The wiring that builds DealAnalyticsTracker probably also needs to hand over a UserEventCatcher, and that still needs a look.

Some classes, such as LoadingFailedAnalytics and ReferralAnalytics, keep an AnalyticsTracker2 parameter but use UserEventCatcher.AnalyticsEvent. I have to confirm that their trackEvent accepts that enum. A test should build DealAnalyticsTracker with a fake UserEventCatcher and assert that the same events and parameters come out as before.